When the subtitle search dialog opens, its name field is prefilled by a separate title helper rather than the file-name handling the rest of the app uses. It should show the current video's file name without folder or extension, so search terms stay consistent across the app.

Today `SubtitleDialog` fills `nameInput` with `NameUtils.titleFromPath(SubtitleDialog.currentFilePath)`. That is the text users search OpenSubtitles with, and it comes from a helper outside the `app.control` file utilities that the browser code relies on. The new `FileItem`, for example, takes its extension from `FileUtils2.getFileExtension`. Keeping a second path-to-name routine means the two can disagree on what a file is called. So I'll call `FileUtils2.getBaseName` on the same static path and swap the import. I'm not writing a new helper inside the dialog, because the shared one already exists. Whether `NameUtils` has other callers, and so whether it can go away, still needs a look.

Edge cases need care. `currentFilePath` is static and might be null or stale, so I need to check how `getBaseName` handles null. Names with several dots, such as "Show.S01E02.mkv", should probably lose only the last extension. A name with no extension should come through unchanged. A test should pin the exact prefill for those paths. It should also confirm that the search listeners on `nameInput` still fire on the new text.